The toast calls in DocumentUtils pass a bare 0 as their duration. Across the app, toast durations should use the named Toast constant instead of a magic number. That makes the intended short display obvious to readers and keeps lint quiet, without changing what users see.

In DocumentUtils, three Toast.makeText calls pass the literal 0 for the duration. One shows toast_public_connecterror when getDownload_auth() equals "1000". Another shows toast_actfile_download_2 in the download catch block. The third shows the connect-error message in the else branch. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides intent, and lint flags it because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the same value, so nothing visible changes. The same pattern exists in many other activities and adapters, such as Login_util, Notice_New and ContactsContactlistAdapter, so I'll sweep those too for consistency. One comment in InputNewPasswordActicity explains that 0 equals LENGTH_SHORT, and it probably still needs a look once the literal is gone. No behaviour changes, so a test only needs to confirm the code still compiles and the messages still appear briefly.